The shared bridge utility has opaque or misleading method names, such as J for a blank-string check, so call sites like the router interceptor are hard to read. Give them descriptive names that say what they do, with behaviour unchanged, so that maintainers can follow the routing and dev-mode logic.

RouterInterceptor reads the isTxDev query parameter and turns dev mode on only when the value is "true". It also checks uniqueKey after the page-table lookup, before using its result. Both checks call BridgeUtil.J, and nothing in that name says it tests for a blank or null string. Other callers have the same problem with names like P, G and several vague ones. The helper is shared, so I am renaming it at its definition and at every call site in one pass. A local alias in each caller would leave the bad name in place.

Here J becomes isBlankString, and the semantics stay the same. A null isTxDev must still short-circuit before equals. A null uniqueKey must still fail the guard even though the lookup itself uses an empty string. I still need to check that isBlankString treats null and empty exactly as J did. A test should pin these down: a route without isTxDev disables dev mode, "true" enables it, and a null key skips the rewrite.